If I tap a fan on an artist's page and press back before their profile loads, the profile still opens later, on top of whatever I've moved on to, such as the next artist I picked. A profile that arrives after I've left that page should be dropped.

Tapping a fan row probably sends a profile request, and its callback opens the profile screen whenever the reply comes in. It likely doesn't check whether the artist page that asked is still showing. So after back, a late reply still pushes a profile over the artist list or the next artist's page. Song pages and profile friend lists show the same pattern, and their tests change alongside, so the fix is probably a shared rule for fan, backer and friend taps rather than one local to the artist page.

I could cancel the request when the page goes away, or ignore the reply once the page is gone. Ignoring it in the callback is simpler and also covers a reply that is already queued. Cancelling may not be possible with how requests are made; that still needs a look.

The test should open the fans tab (index 3) and wait for "Sam Rivers". It then taps that fan, presses back, and opens artist 0. That artist is requested after the profile, so its reply comes later. The test waits for "SONGS" and asserts that the artist list activity is still on top.